Prism's DR service layer talks to cerebro about protection domains, snapshots, schedules, stretch and SRA state. It has no way to manage the remote sites that domains replicate to. Prism cannot add a remote site, change its settings, list sites, look one up by name, or mark one for removal. It also cannot pull a snapshot held on a remote site back into a local domain, and it cannot create a protection domain tied to a vStore. Remote-site commands and vStore protection need these calls. An unknown site name should give the usual "does not exist" error.

Today CerebroServiceImpl wraps each cerebro RPC in a thin method. It builds the proto Arg from plain parameters, calls the matching CerebroProxy method, and sometimes reshapes the Ret. Nothing in it touches remote sites or snapshot retrieval. createProtectionDomain only takes a name and never sets a vStore id on CreateProtectionDomainArg. The upcoming remote-site commands read a site, change it, write it back and read it again. They expect cerebroService.getRemoteSite and updateRemoteSite to exist, so the service layer is the missing piece.

I'll follow the pattern already in the file. addRemoteSite and updateRemoteSite each wrap the given RemoteSite in AddRemoteSiteArg or UpdateRemoteSiteArg. markRemoteSiteForRemoval sets only the remote name. retrieveSnapshot sets the protection domain name, the snapshot id and the remote name on RetrieveSnapshotArg. For vStores I'll add an overload, createProtectionDomain(name, vstoreId), that also calls setVstoreId. I'm not changing the existing single-argument method, so current callers keep the old behaviour.

Listing needs a small design choice. Cerebro returns a repeated list in ListRemoteSitesRet. Callers want to address sites by name, so getRemoteSites builds a LinkedHashMap keyed by getRemoteName. Using LinkedHashMap keeps cerebro's order, which the interface doc promises. The list call passes ListRemoteSitesArg.getDefaultInstance(), so no filter is applied. Sites already marked for removal come back too, and the doc says so rather than hiding them. If cerebro ever returned two sites with the same name, the later one would win in the map. Names should be unique, but that is worth remembering.

getRemoteSite(name) looks the site up in that map. It throws EntityNotExistsException when the name is missing, matching the interface contract that unknown entities give that exception. I considered a targeted query RPC, but none is used here for sites. Listing and filtering is simple and costs one round trip. The read–modify–write flow in RemoteSiteCommand calls getRemoteSite twice plus an update, which is three RPCs per change. That is acceptable for admin operations. There is also a race between the read and the update if two changes land at once; I'm leaving that to cerebro's semantics. I still need to check that EntityNotExistsException is imported or resolvable in this file. LinkedHashMap and Map likewise need to be available, probably already imported for the existing query methods.

Alongside the service, CerebroProxy needs the five new methods: addRemoteSite, updateRemoteSite, listRemoteSites, markRemoteSiteForRemoval and retrieveSnapshot. CerebroProxyImpl implements each through the existing call helper delegating to master. The CerebroService interface gets the new signatures and its class doc mentions remote sites. Any other CerebroService implementations, such as test fakes or mocks, probably need the new methods too and should be checked.

Tests should pin down a few things. getRemoteSites keeps cerebro's order and keys by remote name. It includes sites marked for removal. getRemoteSite throws EntityNotExistsException for an unknown name and returns the exact proto for a known one. Each mutator builds its Arg with the right fields; for retrieveSnapshot that means domain name, snapshot id and remote name are not swapped. The vStore overload sets vstoreId, and the old overload leaves it unset.